Once a plugin finishes downloading, the downloader reports it as installed if RePlugin already lists it, even when the install attempt itself just failed. Finished downloads also never leave the downloader's list. Installs should report success only when the install actually succeeded, and completed entries should be cleared.

After the download, the install runs on a new thread, and the result comes back to the main thread as a Boolean. The callback ignores that value and only checks RePlugin.isPluginInstalled(pluginName). If an older version of the plugin is already installed and the new install fails, the check still passes. The state is then set to STATE_INSTALLED and notifyComplete fires, so callers are told the install succeeded when it did not. I'll require both the Boolean and isPluginInstalled to be true. I keep the existing check as a second guard rather than trusting the Boolean alone.

Separately, the completion path clears callbacks but leaves currentInfo in downloadInfos. Finished entries probably pile up there, and they may affect later lookups or re-downloads of the same plugin. Removing currentInfo right after callbacks.clear() fixes that. Tests should cover a failed install with a prior version present, which must not be reported as installed. They should also check that downloadInfos no longer holds the entry after completion.